The HTTP callback handlers in Mine use meaningless parameter names like arg0 and arg1 for the exception and the request state. This makes the empty handlers hard to read and hard to fill in later. They should get descriptive names, matching the cleanup going on in the other activities.

In Mine, the inner callback overrides onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each takes the exception plus an Object passed back from the request, and the parameters are named arg0 and arg1. All five bodies are empty, so the names carry no behaviour today. They are still the first thing someone reads before adding error handling. I'll rename them to e and state throughout. That fits the listener renames in Sort, SortProList and ShopProList, where arg names become v, parent, view, position and id.

Parameter names in Java are not part of the override signature. The types and method names stay exactly as they are, including the existing misspelling onUnknowException, which has to match the interface. Nothing inside the bodies refers to the old names, so nothing else in this class needs to change. There is no behaviour to test. A compile check is enough to confirm the @Override annotations still match the interface.